The channel-control audio processor picks how to read each buffer (8-bit, 16-bit or 32-bit float) by switching on raw integers such as 4352 or 65552. Nobody can tell at a glance which OpenAL format each number stands for, so it is hard to check the grouping or add a new format. The switch should name the OpenAL format constants directly, keeping exactly the same grouping and behaviour, so the code can be reviewed and maintained with confidence.

Right now the switch on getSoundFormat() in AudioFrameProcessorWithChannelControl groups fifteen bare integer codes into three cases. One group goes to pushToTargetChannel with the raw ByteBuffer, one with asShortBuffer(), and one with asFloatBuffer(). Anything else falls through unchanged. A comment says these are OpenAL format codes grouped by sample size, but the numbers still have to be looked up by hand.

JOAL already has symbolic constants for all of them. The mono and stereo 8- and 16-bit formats are in AL. The 5.1/6.1/7.1 multichannel formats and the float32 mono/stereo formats are in ALExtConstants. I will import both and replace each literal with its named equivalent. I could define my own local constants, but that only copies values that already live in the library and could drift from it. Using the library names also shows right away whether a format is in the right width group.

The mapping needs care. It has to stay one-to-one, with each name matching the number it replaces, or audio would be misread as the wrong sample width. I also expect the names to be compile-time constants, because switch case labels require that. That is probably true for JOAL's interface fields, but the build will confirm it. Nothing else in the class should change. A test should feed a buffer for one format from each of the three groups plus an unlisted format. It should check that the right buffer view reaches pushToTargetChannel and that unlisted formats pass through untouched, the same as before.